Werf projects keep their Helm chart in a `.helm` folder next to `werf.yaml`, but the plugin does not yet treat that folder as a chart. Values such as `.Values.werf.image.NAME`, `.Values.werf.tag.NAME` and `.Values.werf.name` should resolve to the image names and `project` in `werf.yaml`, and unknown keys in `werf.yaml` should be reported.

The shared Kubernetes utilities already have `findYamlWithName`, which finds `<name>.yaml` or `<name>.yml` in a directory and skips directories. There is no matching helper that turns the found VirtualFile into its YAML PSI. The new werf support needs exactly that to reach `werf.yaml` from `chart.baseDir.parent`. I add a small extension, `getYamlPsi(project)`, which goes through `PsiManager.findFile` and returns null when the result is not a `YAMLFile`. It lives beside `findYamlWithName`, so the two chain naturally, and it needs the `Project` import.

A safe cast to null is better than a hard cast, because a file named `werf.yml` might not be parsed as YAML and callers should then simply find nothing. The test should check that the `.helm` folder of a werf project is recognized as a chart named `shop` of type `werf`. It should also check that the image and tag paths and the name path resolve into `werf.yaml`, and that the unknown key `foo` is reported.